The code marks parameters, fields and return values with opaque annotations, and their names do not say what they mean. Readers and lint tools cannot tell which values may be null or which methods must run off the main thread. We want the standard, self-explaining nullness and threading annotations used throughout.

Today DnsOverHttpsProbe's constructor marks resolver with @n0_2, and joinAddresses marks its list with @p0_2. From the doc comments, n0_2 seems to mean non-null: resolver is used without a null check. p0_2 seems to mean nullable, since joinAddresses returns null for a null list. Elsewhere k1_2 sits on isReady, isRunning and getVersion, and the IpcDownloadManager docs say isReady and isRunning may run initialization on the calling thread. So k1_2 probably means worker thread. These meanings come only from how the code is used, which is why I want the named androidx equivalents.

I am replacing the annotations one for one: n0_2 becomes NonNull, p0_2 becomes Nullable, k1_2 becomes WorkerThread. I am also swapping the imports. No logic changes, so joinAddresses keeps returning null for null input and "" for an empty list. Every file that imports the compat package needs the same change, and the build has to depend on androidx.annotation. I still need to check that the project already declares that dependency. The tests to rely on are a clean compile and the existing behaviour tests.